LibraryUtils in the core package depends on AndroidX's HtmlCompat just to turn an HTML string into styled text. That ties core library code to an Android support library. Route the conversion through the project's own utility layer instead, with formatText behaving the same for callers.

Right now formatText(String text, int flags) swaps a null text for an empty string and passes it to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the only reason the class imports androidx.core.text.HtmlCompat. The flags parameter is already ignored. I want the core class to go through app.util like it does for DataStore, FileUtils, Logger and UrlBuilder. So I'll call HtmlText.fromHtml from app.util and drop the androidx import. I'm keeping the null guard and the method signature so no caller has to change.

HtmlText has to produce the same result as legacy mode, including how block elements are spaced. I still need to check that helper against that, and check whether other core classes import HtmlCompat too. A test should cover null input giving empty text, and basic tags like bold and line breaks rendering the same way as before.